Response handlers across the app cast whatever `getResponse(...)` hands back to the concrete response type. Some adapter callbacks also cast list items, such as `UserSort` in the discovery fragment's item click. These casts are noise: they repeat the type already named on the left-hand side and make every callback harder to read. The call sites should read cleanly without them, and behaviour must not change.

In `DiscoveryFragment`, the recommended-user callback casts `response.getResponse(RecomUserRequest.class)` to `RecomUserRsp`, and the bar-list callback casts `getResponse(TotalBarReq.class)` to `TotalBarRsp`. The item click wraps `DiscoveryFragment.this.adapter.getData().get(position)` in a `UserSort` cast before reading `lUid`. The same cast pattern appears in many other handlers: `CommentHolder`, `VideoSourceCallback`, `ToolMainHeaderLayout` and the resource fragments. So this is a sweep across all of them, not a one-file fix. It only compiles if `getResponse` infers its return type from the assignment target, and if the discovery adapter is typed with `UserSort` so `getData()` returns a `List<UserSort>`. I still need to confirm both in the response classes and the adapter declaration. Once they hold, I drop each cast at its call site instead of adding helpers.

The runtime behaviour should be identical. A `null` response still assigns `null`, so the existing `rsp == null` and error-code checks keep deciding failure exactly as now. A wrongly typed payload would still fail with a `ClassCastException` at the assignment, just without an explicit cast. The check here is a clean build with no new unchecked warnings at these sites. Beyond that, the existing handler paths should still treat null or negative-code responses as failures.